PrivacyView, the drag-to-reveal eye widget, looks up its layout, view ids and eye drawables through a class called ResourceIds4 in the unnamed package. The rest of the app's views are standardising on the app's generated resource class, com.alibaba.android.rimet.R. This view is an outlier, which makes it harder to keep in line with the resources it depends on. The view should get its layout, its two child ids and the five eye frames from the app's R class. Its behaviour must stay exactly the same: the same inflation, the same drag thresholds and the same image choices.

Right now initView inflates ResourceIds4.layout.privacy_view into the FrameLayout. It finds the eye ImageView via ResourceIds4.id.open and the draggable wrapper via ResourceIds4.id.img_wrap. The touch handling then switches between ResourceIds4.drawable.eye_0 through eye_4. The choice depends on a progress value, computed as 1 minus top1 divided by (parentHeight minus the view height). The bands are: progress <= 0.2 gives eye_4, <= 0.4 gives eye_3, <= 0.6 gives eye_2, <= 0.8 gives eye_1, and anything above gives eye_0. The snap-back path also sets eye_0 after clearing the animation. The logic is fine. The only issue is where the integer ids come from. ResourceIds4 is an unclear, standalone holder, while related classes are moving to the project's R.

The cleanest fix is to drop the ResourceIds4 import and import com.alibaba.android.rimet.R. Then every reference becomes the matching R.layout, R.id or R.drawable entry with the same simple name. I'm choosing a straight rename over keeping the holder and pointing its fields at R. That matches what ScreenShotFeedbackDialog, CMailContentSubscribeActivity and CircleLikeUserDialog are getting. A second indirection would only hide which resources the view really needs. None of the progress arithmetic, the comparisons or the layout() call should be touched.

The main risk is name coverage. R must actually expose layout.privacy_view, id.open, id.img_wrap, and drawable.eye_0 to eye_4. I still need to confirm that in the app's resource directories. If a name differs, the compile will catch it, which is better than a silent mismatch. I also need to check whether anything else still imports ResourceIds4. Once every consumer has moved over, that class can probably go.

For testing, I'd inflate PrivacyView and assert that eyeIcon and wrapView are non-null, which confirms the ids resolve in the new layout. Then I'd drive synthetic moves with a known parent height and check the drawable at each band edge, for example 0.2, 0.4, 0.6 and 0.8, plus a value just above 0.8. That confirms the thresholds and image mapping still come out the same.